The video tests for the report ("爆料") screen and the hot-talk composer seed fake video metadata: width, height, duration and a frame for the picked clip. The report test also registers fake free-space figures for external storage before picking. This setup no longer matches what the video pick and submit flow needs, and it ties the tests to Robolectric shadow internals. The tests should still cover picking a local video, the camera button turning disabled, and submitting, but without faking metadata or storage statistics that the flow does not depend on.

Right now the report-screen test calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` before tapping `baoliao_movie`. After writing the clip file it registers width 64, height 48 and duration 1000 through `ShadowMediaMetadataRetriever.addMetadata`, and adds a 64×48 frame at 500000 with `addFrame`. The hot-talk test does the same, but passes raw keys 18, 19 and 9 in place of the named `MediaMetadataRetriever` constants. Both tests write bytes that are not a real video, so this seeding only matters if the code under test reads it. Other parts of the change probably stop the video flow from probing the clip with `MediaMetadataRetriever` or checking free space with `StatFs`. I still need to confirm that in the activity code and not assume it.

I want to delete this setup outright rather than keep it "just in case". Stubs that nothing reads hide what the flow depends on, and they couple the tests to shadow APIs that change between Robolectric releases. The raw integer keys in the hot-talk test show how fragile this setup already is. Once the calls go, the imports for `ShadowMediaMetadataRetriever`, `ShadowStatFs`, `MediaMetadataRetriever` and `Environment` are unused and should be dropped. `Bitmap` stays imported in the report test, so I need to check it is still used elsewhere in each file. Otherwise it becomes a dead import too.

The tests should still pin down the real behaviour. Picking "本地视频" starts an activity for result. Returning the clip's URI disables `baoliao_camera`, and submit proceeds. In the hot-talk test the video still attaches alongside the "海鸥" text. If either test needed the metadata after all, it would now fail. That failure would be the signal that the production code still reads dimensions, duration or free space.